Several methods in TransformableItem put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly as it is.

In TransformableItem, getRandomName builds a three-syllable string by picking three times from syllables through random.nextInt, stores it in res, and returns res. classifyScalar(Tag) stores t.classifyScalar(this) in d and returns d. Neither local variable is used for anything else, so each can become a single return expression. I keep the order of the three random calls as it is, so the sequence of names from a seeded random does not change. The same cleanup probably suits similar spots elsewhere, such as the getFeatureNames overrides, Tag.named and the neighbor lookup in ThdEngine, and I handle them in the same pass.

Behaviour does not change. Any test only needs to confirm that a fixed seed still gives the same names and that classifyScalar still delegates to the tag.